The todo centre backdrop does not compile against the rest of the screen. It still expects the old todo item type and an activity launcher type that no longer fits. The screen itself now hands it a notification-permission request launcher, so the backdrop needs to accept what the screen passes and build again.

TodoCenterBackdrop currently takes an `(TodoItem) -> Unit` click callback and an `activity.ActivityLauncher` for `actions`. It implements `@Composable BoxScope.() -> Unit`. The screen now builds its launcher with `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())`, which yields an `ActivityResultLauncher<String>`. TodoCenterContent is switching to `TodoUiItem` and that same launcher type. The backdrop sits between the two and forwards these values, so its constructor has to match on both ends. Otherwise the chain breaks.

I'll change the import and the two parameter types. I'll also switch the supertype to the plain function type `@Composable (BoxScope) -> Unit`, the same way CardTreeScaffoldContent is doing it. The doc comment already says the BoxScope receiver comes in as an unused parameter. The `invoke` override further down probably has to become `invoke(scope: BoxScope)` to match, and that still needs a look. Call sites passing the backdrop into AuroraBackground should be checked too. A test should confirm that a todo click forwards a `TodoUiItem`.